In the quotation sub-cart adapter, the row-total code uses meaningless local names such as sssss, qttt and totlaaaa. That makes the price and quantity arithmetic hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

When a row is bound, the adapter reads the price and ordered quantity from the list item as strings. It parses both with Integer.parseInt and multiplies them. It adds the product to full_talat and shows it as "Rs " plus the total. The locals holding these values are named sssss, qttt and totlaaaa, which hide their meaning. I'll rename them to price, qty and totalprice. That matches the names used in the similar cart adapter, where qrrrr is also becoming qty, so the two read alike. I'm only renaming locals. I'm leaving full_talat alone because it is probably referenced elsewhere in the adapter, and renaming it would widen the change.

Behaviour does not change. Non-integer strings still make parseInt throw, and full_talat still grows every time a row is bound. A test should confirm that price "250" and quantity "3" still show "Rs 750" and add 750 to the running total. Beyond that, a clean compile is the main check that no leftover use of an old name remains.